Several Compose screens import theme helpers under aliases, for example the spacing object from the theme's Dimens as just "Dimens", and the screen padding modifier as "applyScreenModifier". Reading the code, you cannot tell which object or extension is really being used, and search for the real names misses these call sites. Have these files, the region select screen included, refer to the spacing values and the screen padding modifier by their real names, with no change to layout or behaviour.

Right now the region select screen imports `ui.theme.Dimens.SpacingDimens` under the alias `Dimens`. Every padding in `Region` and `RegionSelectScreenContent` then reads as `Dimens.verticalMedium` or `Dimens.horizontalMedium`. That is misleading because `Dimens` is also the name of the outer theme object, so the alias hides the nested one. A reader could easily assume `Dimens.verticalMedium` lives on the outer object. The same pattern shows up in the address verification and address details screens. The favourite shops fragment renames the `screenPadding` extension to `applyScreenModifier`, so that call site cannot be found by searching for `screenPadding`.

The fix is to drop the `as` clauses and use `SpacingDimens` and `screenPadding` directly at each use. I could instead import the outer `Dimens` and write `Dimens.SpacingDimens.verticalMedium`, but that makes every padding longer for no gain. The nested object's own name already says what it is. This is a rename at the source level only. Each property keeps the same value, so `verticalMedium`, `horizontalMedium` and `verticalSmall` stay exactly as they are at each site. The search-field padding in `RegionSelectScreenContent` uses `verticalMedium` for its `end` value, which looks doubtful. I'll keep this change purely about names and give that its own look.

Other files probably use the same aliases, so I need to search the project for `SpacingDimens as` and `screenPadding as` and convert every one. Otherwise the naming stays mixed. There is nothing new to test in behaviour. The project must still compile, and any preview or screenshot checks for these screens should render with the same spacing as before.